When copying a file, pressing back while choosing where to paste should move up one folder and keep the copy pending, so the file can be pasted into a parent folder such as the share's top level. Back should not abandon the copy.

The copy scenario in OperationTest selects b.txt inside ops, starts a copy, taps into the box subfolder, and pastes there. So it only covers going deeper. The case people hit is going up, and that needs back to act as folder navigation while the paste sheet stays live. How back is handled while a copy is pending is probably in the activity's back handling and the sheet state, and I still need to look at those. I want back to reuse normal up-navigation rather than adding a separate "parent" button. Existing code already treats back as going up a level, so the copy state just has to survive it.

The test changes to match. After starting the copy, I advance the main looper past the app's tap guard so the back press isn't swallowed. Then I call onBackPressed, wait until the toolbar title reads "photos" (the share's top folder), and paste. The test should pin down that b.txt appears at the top level and that the original in ops still exists, proving it was a copy and not a move.